Several names in the game optimize screen are unclear or misleading. A constant called INITIAL_INDEX seeds a percentage and a seconds counter, which are not indexes. The starter's context parameter is called `any`. Rename these so the code says what it means, with no change in behaviour.

In GameOptimizeFragment, the companion constant INITIAL_INDEX is 0. It sets the starting value of accelPercent and elapsedSeconds. Neither field is an index: one is a percentage and the other a count of seconds. Calling the constant an index misleads anyone reading those fields, so I'll rename it INITIAL_COUNT. The value stays 0. GameOptimizeStarter.start takes a Context named `any` and passes it to IntentRouter.with. I'll rename that parameter to context to match its type and role. The extras and their keys stay exactly as they are.

The same cleanup runs through the other fragments and actions. Generic names like `any`, p1, mContext and item become descriptive ones. If any Kotlin caller passes `any =` as a named argument, it has to be updated, and that still needs a check. Any other references to INITIAL_INDEX also need to be found and renamed. There is no behaviour change, so a test only needs to confirm that both counters still start at 0 and that the starter puts the same extras on the router.